When a new run is laid over the existing run boundaries of a column, the run that partly overlaps its end is wrong. It takes the new run's index, and its old start is left behind. The last run is never trimmed or removed. Runs after an insertion should keep their own style.

In CellRangeUtil, colValue maps start offsets to run indices. After placing run t, the loop walks the following entries from ck. It removes each one whose end is at or before t's end. At the first entry that extends past t's end, it calls put(t end, t's run index). That gives the remainder the wrong index and leaves the entry's old key in the map, so an entry that t covers survives. The loop also breaks at j >= size - 1, because it reads keyAt(j + 1) as the end. The last entry is therefore never examined, even when t covers it.

I'll loop up to size and take content.length() as the end when there is no next key. For a partial overlap, I'll read valueAt(j), remove entry j, and put the saved value at t's end. This moves the boundary instead of copying t's index. Tests should cover a run that fully covers the last segment, one that partly overlaps it, and one that partly overlaps a middle segment. Each should check that the trailing segment keeps its original index.